When the screen rotates or the activity is otherwise recreated while the dealer login dialog is open, the system brings the dialog back without the account it was opened for. It then fails on that missing account. A recreated login dialog should quietly go away instead of crashing.

LoginDealerDialog gets its account and its onSignInSuccess callback from show(), not from arguments. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. That restored instance has neither value, so it fails as soon as it reaches for the account. Carrying the account and callback through a Bundle won't work: a lambda can't be saved. The existing test already expects restored dialogs to disappear, and it asserts that the recreated activity shows none of them.

So in onCreate, after super, I check whether onSignInSuccess is initialized and dismiss the dialog if it isn't. The lateinit check is a cheap signal that the dialog did not come through show(). Doing this in onCreate should catch the problem before initializeComponents runs, though I still need to confirm that ordering in BaseCoreDialog. The test should add LoginDealerDialog.show with a LoginAccount built from DealerSeed.EMAIL and assert that the recreated activity lists no shown dialogs. That needs imports for LoginDealerDialog and LoginAccount.